After `resetMethods` is called to start a new liveness action, the wrapper still reports a result from the previous action. Resetting should give a clean state for the new action. Releasing the detector should not tear down native resources while background work may still be using them.

Right now a callback sets `hasResult` to true when `resultType` is 2 or 11, and nothing ever clears it. The comment there says so outright: `resetMethods` does not clear it. So after the first action finishes, any later action looks finished at once. The fix is for `resetMethods` to clear `hasResult` before it calls `THIDSetMethod` and sets up the new `actionType`.

Clearing the flag alone is racy. A worker thread from the previous action could still be inside that callback and set the flag back to true just after I clear it. So I first wait for outstanding workers with `joinWorkers()`, and only then clear the flag. `releaseDetector` has the same problem in a worse form: `uninit` and `THIDUninitGarraDorChannel` can run while a worker is still calling into native code. So it joins first too. I still need to check that `joinWorkers` exists and does what its name says, and that it cannot deadlock when called from the callback thread. I will update the comment to say that `resetMethods` now clears the flag.

A test should run one action to a result, call `resetMethods`, and check that `hasResult` reads false until the new action produces its own result.